The dark-frame averaging option is misnamed throughout. The static flag on DarkFrame, the Summer field and constructor parameter, the compute methods, and the options-panel radio button all say "median". In fact the default mode keeps a running per-pixel mean, and the alternative keeps a maximum. Anyone reading or extending this code is misled about what the averaging does. The names should describe the real behaviour, with no change to how dark frames are computed.

At present DarkFrame.USE_MEDIAN defaults to true and is passed into new Summer(boolean). Summer stores it in a field called median and branches on it between computeMedian and computeMaximum. computeMedian actually divides a running sum by frameCounter + 1, so it is a running mean. Summer even carries a comment apologising that the "median" flag really means mean. In OptionsPanel the radio button variable is named median. Its action listener writes USE_MEDIAN. The "Maximum" button writes the negation. The initial setSelected calls mirror the flag into the buttons, and the comment there mentions DARK_MEDIAN, which does not match any name. The cause is plain naming drift. The cleanest fix is a straight rename across the three classes: USE_MEAN, the mean field and parameter, and computeMean for both the raw and RGB overloads. With that done, the explanatory comment in Summer can go.

Within this panel I rename the button variable to meanButton and update the stale comment. I leave the button's visible "Median" label alone for now. Changing user-facing text probably belongs with the resource strings and deserves its own look. Semantics must stay identical: true still means averaging, and the Maximum listener still writes the negation. Other references to USE_MEDIAN elsewhere in the project still need a search so the build compiles. A test should pin down that new Summer(true) over inputs 10, 20, 30 yields 10, 15, 20, and that false yields the maximum.